The FDE settings screen (V3) has three problems. If the saved normal-mode cut-in is outside the supported range, or reads as the unsupported value, no resolution probe is sent. The screen still keeps waiting for a resolution reply that will never come. On older GUI firmware the lower cut-in bound is always -28, even when the device reports in Fahrenheit, so Fahrenheit users get the wrong minimum. And when the activity is destroyed, queued UI work and the device manager's listener can still call back into a dead screen. The V2 screen has the same stuck-wait and teardown problems.

When the cut-in resolution check runs, the code sets resolutionPending first and then picks a probe. If savedCutInNormal lies strictly between minTemperature and maxTemperature, it steps up. At the boundaries it steps up at the minimum and down at the maximum, sending parameter 15 of group 1. There is no final else, so a cut-in outside [min, max], or the unsupported 99999, sends nothing. The comment even says resolutionPending stays true. That leaves the flag set with no reply on the way, so later parameter handling probably keeps treating the screen as mid-probe. The simplest fix is an else branch that clears resolutionPending. temperatureResolution keeps its 0.1 default, and I update the comment to match. I don't want to add a timeout to recover from a wait that I can see is pointless at the moment I decide not to probe. V2 has the same shape with awaitingResolution inside its Fahrenheit -18..113 block, and gets the same branch.

parseGuiVersion takes the last dot-separated part of the version, strips non-digits, and uses it to choose minTemperature. Below 25 it is -28, from 25 up it is -40, and a parse failure also gives -28. -28 is a Celsius figure. For a device whose temperature unit is 1 (Fahrenheit), the older-firmware bound should be -18, which matches the Fahrenheit minimum V2 already uses. I leave the -40 branch alone. I read the unit from deviceManager.getSmartDevice(), guarding against a null manager or device and falling back to -28 in that case. The fallback path in the catch block gets the same choice, because it is meant to be the narrower bound too. One ordering point still needs a look: the unit must already be known when parseGuiVersion runs. Otherwise the check silently uses -28.

In onDestroy, V3 already removes readRetryRunnable and clears delayHandler, but uiHandler is left alone and deviceManager keeps this activity as its listener. I clear uiHandler's callbacks and messages and set the listener to null, both behind null checks. V2 gets the equivalent for commandHandler and smartDeviceManager.

Tests should pin down these cases:
- A cut-in above max, below min, or equal to 99999 sends no SET_FDE_PARAMETERS and leaves resolutionPending false.
- In-range and boundary values still probe in the right direction.
- A version below 25 gives -18 with unit 1 and -28 otherwise.
- An unparsable version follows the same unit rule.
- A version of 25 or higher gives -40.
- After destroy, no listener callback or queued uiHandler work reaches the activity.